On the chartered car details screen, tapping collect, chat with driver, customer service or book before the details have loaded can crash the app. When a collect or uncollect request fails, or the network errors, the heart icon often stays in the new state while the real state has reverted, so the screen shows something untrue. Sharing can also fail when the folder for the share icon does not exist yet. These taps should do nothing harmful while the data is missing. The icon should always match the real collected state. Sharing should work on a fresh install.

In `onClick`, the cases for `id_tv_driver`, `ll_service` and `ll_predetermine` read fields of `carData` directly: `carData.uid` and `carData.customerService`. The `gobackIv2` collect case works from `isCollected` and `productId`. `carData` is probably filled in only when the detail request succeeds. So a quick tap while loading, or after a failed load, throws a NullPointerException. The collect case does not touch `carData` itself, but collecting something whose details never arrived makes no sense, so I treat `carData == null` as "not loaded" there too.

For driver chat and service I fold the null check into the existing condition. Service then shows the same `user_huanxin_exception` toast it shows for an empty `customerService`. Driver chat simply does nothing. For collect and booking I break out early before any icon flip or uid comparison. A toast there would be another option, but silence matches how driver chat already behaves with an empty uid.

The collect flow flips `likeIv` in `onClick` before the request runs. In `addCollect` and `removeCollect`, one failure branch sets `isCollected` back, and it probably also restores the icon. The other `else` branch only resets the flag and shows a toast, and `onError` only shows a toast, so the icon goes out of step with `isCollected`. After that, the next tap acts on a state the user cannot see. I restore `icon_like1` on both failure paths of adding and `icon_like` on both failure paths of removing. That keeps the early flip for quick feedback and rolls it back on every failure. Moving the flip into the success callback would be the other choice, but the detail screens all share the flip-then-revert pattern. The food, entertainment and scenic spot details get the same revert on every failure, so I keep this screen consistent with them.

When sharing, the icon is written to a path under external storage. `file.createNewFile()` throws if the parent directory is missing, and on a fresh install it usually is. Creating the parent directories first fixes this. `mkdirs` returns false when the directory already exists, which is harmless here. If the folder truly cannot be made, the existing exception handling around the write still applies.

A test should tap each of the four buttons with `carData` still null and check there is no crash and no request. It should check that the service tap shows the exception toast. It should drive `addCollect` and `removeCollect` through a non-200 status and through `onError`, and check that `likeIv` ends up matching `isCollected`. Finally, sharing with the icon's directory deleted should create the file.